In the URI helper that queries a content URI for a file path and display name, the local variables that hold column indexes are named `data` and `displayName`. These names read like the values they fetch, which makes the lookup logic confusing to read and review. They should be renamed to say they are column indexes, with no change in behaviour.

Right now the method in MyUriUtils queries the content resolver for the URI and moves to the first row. It stores `cursor.getColumnIndex(MediaStore.MediaColumns.DATA)` in an int called `data`, and `cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME)` in an int called `displayName`. Each index is checked against zero before `getString` reads `path` or `name` from it. The trouble is naming only. `data` and `displayName` sound like the strings being read, not the positions of their columns. Next to `path` and `name`, a reader can easily mix up which variable holds what.

I'll rename them `dataColumn` and `nameColumn` and leave everything else exactly as it is. The `>= 0` guards, the null check on the cursor, `moveToFirst`, and `cursor.close()` all stay the same, so when a column is missing the method still quietly skips it. Moving to try-with-resources or pulling out a helper would be a separate change with its own risk, so I'm not doing that here. No test needs a new assertion, because the behaviour doesn't change. Any existing tests that resolve path and name should still pass.